In HeaderFooterListAdapter, two things are off. When no adapter is wrapped, areAllItemsEnabled reports true even if a header or footer was added as not selectable. Calling setFixedViewsVisible also leaves attached lists showing stale rows until something else triggers a refresh. Both should reflect the real state right away.

Right now areAllItemsEnabled returns adapter == null || allEnabled && adapter.areAllItemsEnabled(). That makes the null-adapter case short-circuit to true and ignore allEnabled, which I take to track whether every fixed view is selectable. The list then treats disabled headers or footers as clickable whenever nothing is wrapped. The fix is to make allEnabled apply in every case and let the wrapped adapter only add its own condition when one is present. The comment saying "true whatever the fixed views' flags" documents the bug, so it goes too.

setFixedViewsVisible only stores the flag and relies on the next getCount or isEmpty call. Since getCount depends on that flag, observers have to be told, so I call the existing refreshAdapter after the assignment. That is probably what the add and remove paths already use. Tests should cover areAllItemsEnabled with a null adapter and one disabled header, and check that toggling visibility notifies a registered observer.